The incident detail screen stays blank. The incidents call answers, but the screen does nothing with the result, so users never see which NRAs had trouble. The screen should list each département, labelled with its name and number, and under it each of its NRAs (name and town). Each NRA should show a strip of today's 24 hours. An hour is marked as affected if any incident on that NRA's equipment was open during it, as clear if it passed without one, and as not yet reached if it is still to come. An incident that is still open counts up to the present moment.

Right now `updateIncidents` receives the `IncidentsApiResponse` and ignores it, so `listIncidents` never gets an adapter. The response already has the full tree I need: départements, their répartiteurs, each répartiteur's equipment, and each piece of equipment's incidents with `debut` and `fin` strings. I'll build a `Departements` entry for each département, labelled "nom (num)". Each one holds an `Incidents` item per répartiteur with its name, town and an array of hour values. Then I hand the whole list to a `ListIncidentsAdapter`. I still need to check that those constructors take exactly these arguments.

For the hour values I'll walk the day with a `Calendar` set to local midnight and step it one `HOUR_OF_DAY` at a time. `Calendar.add` on `HOUR_OF_DAY` still adds a fixed 3,600,000 ms per hour, so the hour boundaries are elapsed hours from midnight. Each hour starts at 0 if its start is after now, and at 1 otherwise. It becomes 2 if any incident overlaps it, but only for hours that have begun. I test overlap as `debut` before the hour's end and `fin` after the hour's start. That way an incident that began yesterday and runs past midnight still marks the early hours, and one ending exactly on an hour boundary does not spill into the next hour.

The API documents `fin` as null or empty while an incident is open, so in that case I take now as its end. `Utils.get_date_obj` parses the "yyyy-MM-dd HH:mm:ss" form and falls back to the current time for anything else, so a malformed date behaves like "now" rather than throwing. I'm iterating the equipment and incident lists directly. I should look at whether the server can ever omit them, because a null list would fail here.

A Robolectric test should use the incidents server runner to serve lines built with `today(...)` and `ago(...)`, then idle the looper. It should check three things. An incident closed earlier today marks exactly the hours it touched. An open incident started recently marks the current hour. Hours after now stay at 0. It should also check that the département label reads "name (num)".